The list presenters end a refresh or page load by calling a view method named setRefreshing. That name reads as if it starts the pull-to-refresh spinner, when the intent is to stop it after success or failure. Callers should say plainly that the spinner is being stopped, so the code is not misread or "fixed" the wrong way.

In MyAnalysisPresenter, both onFail and processData call mRootView.setRefreshing() before doing anything else. The surrounding code shows those calls are meant to end the refresh indicator once the request returns. The name says the reverse. The same pattern repeats in many presenters: SchoolAdmission, MyCollection, WorkList, HistoryTest, SuperStuFragment, QualifyingAdmission, PayRecordList, RealQuesInfo and KidList. KidList's comment even names the method. I'm renaming the call to stopRefreshing everywhere rather than adding a comment at each site, because a misleading name keeps misleading.

The view interface method and its implementations also have to be renamed, probably in a shared base view. I still need to check that no caller uses setRefreshing to actually start a spinner. The behaviour should stay the same. A test should confirm that after success, and after failure on first load, refresh or load-more, the indicator stops, and that load-more is disabled on failure.